The top-level helper that applies selected refund reasons to `RefundsReasonViewModel` does not compile against the view model and the reason types as they are now. It should build again. It should also keep updating the maximum-quantity state that the quantity counter observes, record the initial selection for unsaved-change checks, and publish the reason list to the screen, all without being run on the main thread.

Right now the helper computes a new allowed quantity by subtracting each reason's `getSelectedQuantity()` from the running maximum and writes it to `currentMaxAllowedQuantity`. It keys `selectedReasonsMap` by `getReasonName()`, takes `initialItems` from `reasonGroup.originalSelectedItemsMap`, and calls `postValue` on `refundReasons`. That last call cannot work: `refundReasons` is the read-only `LiveData` view, and the mutable one is `refundReasonsLiveData`. Because the helper is an extension, it also cannot reach the view model's private members, including `maxAllowedQuantityFlow`, `groupCollection`, `initialItems`, `selectedNotesReason` and the group builders. The accessor forms do not match either. The group and collection APIs are probably called as functions (`getItems()`, `isModified()`, `getSelectedItemsMap()`), while the reason type probably exposes `selectedQuantity` and `reasonName` as properties.

I am keeping the helper as an extension rather than folding it back into the class. To make that work, the view model exposes the members the helper needs instead of keeping them private. The helper then writes the decremented quantity to `maxAllowedQuantityFlow`, the flow the counter widget collects, and posts through `refundReasonsLiveData`. The existing read of `currentMaxAllowedQuantity` stays as it is, and I still need to confirm it resolves to the same state. Other call sites in the view model switch to the function-style accessors as well.

A test should pin down the following:
- A maximum of 5 with reasons of quantity 2 and 1 leaves 2 on the flow.
- Duplicate reason names keep only the last reason.
- A notes reason sets `selectedNotesReason`.
- `initialItems` equals the group's selected-items map.
- The posted list matches `groupCollection.getItems()`.